When the order-confirmation dialog reads the shopping cart from the content provider, the cursor it opens is never closed. Over repeated orders this leaks database resources and can trigger Android warnings or failures. The cursor should always be released once the cart has been read, even if reading fails.

In OrderOkDialog, the method that gathers the products to delete queries ProductsCarritoContract.CONTENT_URI with RESULT_COLUMNS through the content resolver. The Cursor is declared inside the try block, and any exception is only logged with FileLogger.logException. Nothing closes the cursor on either path, so every pass through this code leaks a cursor. I can't call close after the try block, because the variable is scoped inside it. I could add a close at the end of the try body, but that would be skipped whenever the iteration throws.

So I'm moving the declaration above the try, initialised to null, and closing it in a finally block with a null check. The null check covers two cases: the query itself throwing, and the query returning null. Closing in finally keeps the catch-and-log behaviour as it is. The loop over ordersToDelete runs after the try and only uses the collected list, so it doesn't need the cursor. Try-with-resources would also work, but it depends on the project's minimum API level, which I'd have to check. A test should confirm that the cursor is closed after both a normal read and a mid-iteration exception.